Several test classes each seed the same preferences to reach a quiet HomeActivity: past the info screen and the guide, with the offer taken today. They also share a date helper through the settings tests. The setup should live in one place, so that the tests cannot drift apart.

Right now SettingsTest.home() writes noFirst, guideShow and one_month_pro_time itself. It builds the date with its own daysAgo(0) in the "yyyy-M-d" form that taskOver stores. TemplateTest repeats the same three puts but formats today with SimpleDateFormat. If one copy changes and the other does not, a test could land on the info screen, the guide or an offer prompt instead of the home tabs. I'll have home() and TemplateTest both call HomeTabTest.quiet(), and keep home() returning start(HomeActivity.class) as before. quiet() has to set the same three values, with today's date in that exact form. Otherwise the tests that rely on home() change behaviour.

After that, daysAgo is only used by ProTest, which imports it statically from SettingsTest. I'll move it into ProTest as a private helper, drop the import, and remove the LocalDate import from SettingsTest. TemplateTest can also reuse HomeTabTest.tap in place of its own copy. No new test is needed. The existing settings, pro and template tests should still reach the same screens and pass unchanged, and that pins down that the shared setup matches what each class did before.